The welcome-screen pager adapter does not work as a pager adapter. It extends a class with an unclear name, and its overrides use names that are not the real pager callbacks. The page-count method returns nothing, so the pager cannot learn how many pages exist. The welcome pages should build and appear in the order of PAGE_LAYOUTS, and each inflated page should still be reported to the listener.

Right now WelcomePagerAdapter extends androidx.viewpager.widget.a and overrides a, b, c and d. It is unclear which framework callbacks these names are meant to match. The bodies make the intent plain. a removes a view from the container, c inflates a page from PAGE_LAYOUTS[position], adds it and returns it, and d compares a view to its key object by identity. b is empty and returns Unit, though the pager needs a page count. So the adapter cannot serve as a ViewPager adapter, and at best it reports no pages. I'll extend androidx.viewpager.widget.PagerAdapter and give each callback its real name: destroyItem, instantiateItem, isViewFromObject, and getCount, which returns PAGE_LAYOUTS.size. destroyItem also needs the position parameter that the framework signature carries.

I'll keep the bodies as they are. The inflated page is its own key, so the identity check still holds, and destroyItem still removes that object as a View. The listener call on inflation stays too. As its comment says, a page that is rebuilt reports again, and I'm not changing that. Other code that refers to this adapter through the old names probably needs a look. A test should check that getCount equals the number of layouts, that instantiating a page adds it to the container and destroying it removes it, and that isViewFromObject is true only for the page's own view.